In StyleTextView, the method that styles a range of the text and the separate color-resolving code use vague local names. The view's text is held in a variable called `str`, and the color string in one called `string`. Both names say nothing about what the value holds. This makes the range resolution and the hex handling harder to read and review, and the two color blocks use the same unhelpful name. Rename these locals to say what they contain. Behavior must stay exactly the same: range resolution, bounds checks, color parsing and all public signatures.

The range-styling method converts `getText()` to a string held in `str`. It then resolves `st` and `ed` from whatever mix of Integer and String arguments was passed for `start` and `end`. The sentinel -2 means unresolved, and an end of -1 means the last character. It only applies styling when `st >= 0 && st <= ed && ed < str.length()`. The color argument goes through a local named `string`, which gets a "#" prefixed when missing and is then passed to `Color.parseColor`. A second method further down repeats the same color logic with the same `string` name. Nothing here is broken. The problem is readability: `str` and `string` read like type names rather than roles. In the color blocks a variable called `string` sits right next to the `String` cast, which makes the text noisy.

I'm choosing to rename rather than restructure. The duplicated color parsing suggests pulling it out into a shared helper. That would go beyond what is asked and could shift behavior, for example where `argb == 0` is handled differently afterwards in each place. So I'll keep both blocks and only give their locals the same clearer name, `hex`. The view text becomes `text`. That name does not collide with anything in the method, since the rest of the code reaches the view's content through `getText()`. I'll check that no other local or parameter called `text` or `hex` already exists in either method's scope, because a clash would shadow or fail to compile.

The edge cases have to survive untouched. The Integer-end checks still compare against `getText().length()` and not the local, so I leave those calls alone. The `indexOf(end, st)` search, the `ed += st` offset in the String/Integer branch, the `-1` handling, and the final bounds guard must all keep exactly the same operands under the new name. The existing comments explain the -2 sentinel, the first-occurrence rule, and that `Color.parseColor` throws on malformed hex. They stay where they are because they still describe the same code.

No other file needs to change: these are method locals, and the public signatures stay the same. I'll still search the class for any leftover use of `str` or `string` inside these two methods so none is missed.

For tests, this is a pure rename, so the existing behavior is what a test should pin down. Integer ranges with `end == -1` should style up to the last character. A String end found only before `st` should leave the text unstyled. String/Integer ranges should offset the end by the start index. Color strings with and without a leading "#" should resolve to the same ARGB value, and a malformed hex string should still throw from `Color.parseColor`.